The header comment on the Flutter host activity misdescribes its channel wiring. It says the channels come only from MethodCallRouter and QuranOrtBridge, but push and HMS channels are also registered through their own bridges. The header should list every source so readers can trust it.

The file-level comment says configureFlutterEngine registers seven channels through MethodCallRouter, whose kinds call the static handlers, plus the offline Quran recognizer through QuranOrtBridge. Push and HMS also register on the engine's messenger through their own bridges, and the comment leaves them out. Someone tracing a push or HMS method from the README's "Channels" section would look in the wrong place. I still need to confirm in configureFlutterEngine that the bridge registrations are there and that the router count of seven is still right.

I only need to change the header text, not the code. I'll add push and HMS "through their bridges" next to QuranOrtBridge and keep the rest as it is: the onActivityResult path and how a tapped push's route reaches Dart on create and on a new intent. Then I'll rewrap the paragraph. This is a comment only, so behavior doesn't change and there is nothing new to test. Related comments elsewhere, like the note on which receivers and services open HomeWidgetPreferences and the one on the ORT thread count, are being updated to match too.